The rewarded-ad provider for AdMob contains dead code: locals that are computed and never read, and an import that nothing uses. They clutter the callbacks and trigger compiler and linter warnings. The cleanup should leave runtime behaviour unchanged.

In onRewardedAdFailedToLoad the code reads aError.getCode() into errorCode. A comment already admits the value is never used. The show path calls getAdNetwork() into a local n that is never read. The close path stores a reference to delegate.states in a raw HashMap called unitStatus and then ignores it. That raw HashMap local is the only reason java.util.HashMap is imported, so the import goes with it. I'm deleting these statements outright instead of logging the error code or putting the values to use. Doing either would change behaviour, and the goal is pure cleanup.

The main thing to check is side effects. Reading delegate.states has none. getCode is a plain getter. getAdNetwork probably has none, but I still need to look at it before I drop the call. The same kind of unused-value cleanup is being done in the tracker and state-manager classes. No new test is needed. Existing tests should still pass, and the showing flag and mRewarded reset should behave exactly as before.